Callers across the app reach unrelated helpers through one opaque grab-bag, `re.l_2`. It hides what each call does: building SQL `IN` placeholders, reading the build flavor for analytics gating, and checking the Hilt fragment context flag. Each call should instead name its real purpose, with behavior unchanged.

In MultiTask, the modifier-group query builds its `IN (...)` clause by calling `re.l_2.a(_stringBuilder, _inputSize)`. The promo path decides whether to send the "apply_promo" event by testing whether a flavor set contains `re.l_2.I()`. The name `l_2` says nothing about either job, and the Hilt base fragments use the same class for `l_2.x`. So one unclear holder serves three unrelated concerns. I'll point each call at the helper its role implies. Placeholders go to Room's `androidx.room.util.appendPlaceholders`, the flavor to `config.BuildInfo.getFlavor()`, and the fragment flag to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That seems better than renaming `l_2`, because it removes the coupling instead of just relabelling it.

The risk is that the targets differ in behavior. `appendPlaceholders` must emit exactly `_inputSize` comma-separated `?` marks, matching `_argCount = 1 + _inputSize`. `getFlavor()` must return the same value `I()` did. Since the flavor set is built from an empty list, the tracker branch probably never runs either way. MenuItemRepository's "send_feedback" check changes the same way. A test should bind several ids and confirm the placeholder count matches the bound arguments, including a single id.